The banner offers adapter is hard to read because it uses raw magic numbers and meaningless parameter names. The header binding ORs a bare 8 into the paint flags of the terms and show-more buttons to underline them. The offer row sets its layout height to a bare -2. The constructor and the expanded-state setter take parameters named i and flag. Only comments explain what these values mean. The code should say what it means by name, so that nobody has to decode the numbers. On-screen behaviour must stay exactly the same.

Right now, when the header binds, it sets the terms button text and ORs 8 into the button's existing paint flags. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The show-more button gets the same bare 8, and that one has no comment at all. When an offer row is created, its inflated layout params get the fixed itemWidth for the width and -2 for the height, with a comment explaining that -2 is WRAP_CONTENT. The constructor takes the width as an int named i and copies it into itemWidth. setExpanded writes a boolean named flag into the holder's expanded field. None of this is wrong. The problem is that a reader has to trust the comments, or know the constants by heart, to check the code.

The fix is to use the framework constants directly. I'll import android.graphics.Paint and OR in Paint.UNDERLINE_TEXT_FLAG in both places. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the row height; ViewGroup is already imported. These constants have the same values the comments claim, so the compiled behaviour doesn't change. I'm keeping the OR with getPaintFlags(), not setting the flag on its own, because the existing comment notes that the underline is added to the button's own flags. Replacing them would drop whatever else is set, such as antialiasing.

Once the names carry the meaning, the comments that only decode numbers become noise. I'll trim them to the part that still says something: the underline is added on top of existing flags, and the height follows the content while the width stays fixed. I'll rename i to width in the constructor and flag to expanded in setExpanded. The local TextView alias for showMoreButton is odd, but it's harmless, so I'll leave it alone. The base OffersAdapter has the same kind of naming in getItemViewType, onBindViewHolder and onCreateViewHolder, where i means either a position or a view type. I'm renaming those in step so the two classes read the same. The header/offer split on 0 and 1 stays as it is.

There's no logic change, so a test would only need to pin down that nothing moved. After binding the header, both buttons should have the underline flag set and still keep their earlier flags. A created offer row should have width equal to the width passed in and height equal to WRAP_CONTENT. Toggling the expanded state should still switch the show-more label between its two texts.